Deleting a scanned serial from a pending shipment no longer builds: the serials scanning manager's mockDeleteSerial now returns the remaining pallet entries rather than plain serial strings. The pending-shipment items screen should accept the new result and pass it on to the remote delete, so removing a serial keeps working with pallet data intact.

In PendingShipmentItemsListActivity, notifyDeleteScannedSerial calls getSerialsScanningManager().mockDeleteSerial with the part number and the serial being deleted. It takes back a pair and passes its first and second parts to getPresenter().remoteDeleteShipmentSerial. As the comment says, the local serial is not deleted here. deleteSerial runs only in onShipmentSerialRemoteDeleted, once the remote call succeeds. The pair is typed as a list of String plus an Integer. mockDeleteSerial probably now yields a list of PalletDataModel, so that declaration no longer matches.

The fix is to declare the pair as a list of PalletDataModel with an Integer and import that model. The values still flow straight through to the presenter. I don't want to convert back to strings here, because that would drop the pallet information the remote call probably needs. remoteDeleteShipmentSerial's parameter type likely changes to match, and I still need to check it. A test should confirm that the list and index handed to the presenter are exactly what mockDeleteSerial returned, and that nothing is removed locally before the remote call succeeds.